In the IO configuration dialog, selecting a setIO command in a function's state script should let me change that command. Today I can't usefully do that. I want to pick the pin from the device's configured pins by name instead of typing it. Fields that don't apply to the command should be hidden: a setIO has a pin value, so an integer value field shouldn't appear for it. An edit should show up right away in the script tree entry, and uploading the configuration should store the changed command in cfg.xml.

Right now the generic value views only cover text, password, flag and colour. Each sits in a labelled row, and every row is always visible. So a command editor has to offer the pin as free text and show every field for every command kind. I'm adding a choice view. On the FX side it's a ComboBox, and its items are the key attribute values of the model's children in a list binding, which here means the port's pins. A ChoiceController fills these items on refresh before it sets the value. I also give every value view setVisible. The FX implementation hides and unmanages the parent row, so the label goes with the field. ValueController takes an optional visibility binding and shows the view only while that boolean is true and the bound attribute is defined on the model. That way a field like cmdIntVal disappears for setIO without any per-command code in the view.

A ComboBox fires its action when the program sets a value, not only when the user picks one. The ChoiceView has to suppress that case, or every refresh would write the value back as an edit. The tree cell text also has to refresh after a field changes. Other ViewFactory implementations need createChoiceView and setVisible as well, and those still need a look.

For the test I take the first setIO in W1's first on-state and select it in scriptTree. I wait until cmdPin shows CoilStraight and offers CoilTurn, with the pinValue row visible and the intVal row hidden. I set the ComboBox value the way a pick in the list would, then enter 0 as the pin value. I check that a tree cell reads "setIO CoilTurn 1 0". Then I upload, confirm the save, and assert that cfg.xml holds the changed setIO element. The failed-upload test moves to order 7 so it still runs last.